TurnOnGmsLocationProvider_Factory refers to its supertype and its dependency supplier by unclear short names, d_2 and a_2, imported from packages M7 and N7. Readers cannot see that it is an ordinary Dagger factory fed by a Provider. It should use the standard dagger.internal.Factory and javax.inject.Provider types, consistent with its sibling factories.

Today the factory implements d_2 and keeps a single a_2 field named checkLocationProvider. It takes that field in both the constructor and the static create method, and casts the result of its get() to CheckLocationProvider. The short names hide what these types really are. Sibling factories in this package family, such as GoToLocationSetting_Factory, ConsentHighAccuracy_Factory and TurnOnLocationProvider_Factory, are moving to Factory and Provider at the same time. If this file is left alone it would be the odd one out.

I plan to change only the types and keep every name, order and cast as it is. The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and change the field and parameter types. I'll keep the raw, unparameterized Provider to match the siblings. Adding generics here could ripple into the call sites, and those would still need a look. Other files that call create with a_2 instances will need the same change. A compile-level test should confirm that create accepts a Provider and that get() still returns an instance built from the supplied CheckLocationProvider.